The ProductAdapter constructor names its product list parameter "obj", which says nothing about what it holds. Other adapters and listeners have the same problem with arg0/arg1-style names. Readers should be able to see at a glance what each parameter is, with no change in behaviour.

The constructor takes a Context and a LinkedList<ProductImageResult> called obj. If obj is non-null and non-empty, it copies the entries into a fresh mProductFilterList. It always builds the ImageLoader with half the screen width, so rows added later still load. The name obj hides that this is the initial product list, and the null and size checks read oddly because of it. I am renaming it to products everywhere it is used: the signature, the null check, the size check and the addAll call. Nothing else moves. The emptiness guard, the list copy and the imageLoader construction stay as they are.

This is a pure rename. Callers pass arguments by position, so they need no change. Related cleanups in the menu grid click listener and the pager adapter get the same treatment, with names like position and container. No new test is needed. The existing behaviour must hold: a null or empty list gives an empty adapter, and a populated list is copied.